When a game calls MlySDK.init, the caller is never told the outcome. A successful player-init request stores the token but never invokes the callback, and errors are often swallowed without calling anything. The same goes for the ad init path in MlySDKAd and MlyAd. Callers need onSuccess or onFail on every outcome so they can go on or retry. The test should check that a successful init reports the server status back.

Right now MlySDK.init sends the init/player request, and on a good status it parses the token and saves it with SPUtils. Then it does nothing. A bad status, a JSONException, or an exception from the outer try all pass without touching the callback. The null-activity check comes after activity.getPackageManager() is already called, so a null activity probably fails there with an NPE before the check can throw its InitException. I'm moving that check to the top. MlySDKAd shows the same pattern. MlyAdInit has no callback parameter, so its inner MlyADCallback has empty bodies. Its catch blocks are empty or only print the stack trace, and the onFail of the token-present branch is empty too. MlyAd's catch only prints the stack trace.

I'm passing the callback through rather than adding a new listener. That keeps the public signatures the same, except for the private MlyAdInit. Each branch that ends, whether success, bad status, parse error, or exception, should report through onSuccess or onFail, so the caller always hears back. The test renames to startStoresATokenAndTellsTheCaller. It calls init on the started activity, idles until success is set, and asserts "201". That pins the status code being passed through, not just the token being stored.